The broadcast screens are hard to read and maintain because many names say the wrong thing. The field holding the bound notification service is named as if it were a connection, and is misspelled. The fragment counter reads like a boolean. A millisecond value is called "seconds". The second argument of setCameraFilter has a different, misleading name in each place. The Setting screen is opened with bare string keys. I want these names to say what the values are, with identical behaviour, so the next person changing broadcast or fragment logic does not misread them.

In ScreenBroadcastActivity the field mServceConnection does not hold a ServiceConnection. onServiceConnected casts the IBinder to NotificationService.NotificationServiceBinder and stores getService() in it. onBroadcastStart, onBroadcastStop, the projection result handler and the O-and-later stop path then call startBroadcast, stopBroadcast, getMediaProjection and requestToTerminate on it. The name points the reader at the separate connection object, and it is misspelled. I will rename it mNotificationService and the local binder variable from mb to binder. The null checks and the point where onServiceDisconnected clears the field stay exactly as they are.

isRefreshFragment is an int. It is reset to 0 for any fragment other than the broadcast fragment, incremented for the broadcast fragment, and the transaction commits only while it is below 2. The name reads like a flag, so it becomes mRefreshFragmentCount. CameraBroadcastActivity has the same counter and gets the same rename. There the check is written as "<= 1" with an else branch. The screen activity uses "< 2" and two separate ifs. For an int those tests are equivalent, and I am not going to unify them here, because this is a naming pass and touching control flow would widen what reviewers need to check.

In both back-press handlers, the local called seconds holds System.currentTimeMillis() minus mPressedTime, which is milliseconds, and it is compared against 2000. I will call it elapsed and leave the threshold and the reset of mPressedTime alone. In the camera activity, onConfigurationChanged computes an orientation value that is never read, so I will drop it. The orientation toggle's orientTemp becomes requestedOrientation.

The second parameter of setCameraFilter is called face in IFragmentListener and previewMode in ScreenBroadcastActivity. FilterFragment passes a literal 0 for it. None of those names describe it. I will name it filterTarget everywhere and have FilterFragment pass OvenLiveDefine.FILTER_TARGET_BOTH instead of 0. I need to confirm that constant's value matches what 0 meant, so the call behaves as before. The screen activity's implementation is empty anyway. In the same spirit, OvenLiveKitManager's AtomicInteger for surface orientation is only a local, so a plain int works. The bare 90/0/180/270 values and setSource(4) move to the SDK's named OvenLiveDefine constants, which I also need to check against the old numbers. setRTMPDestination's parameter becomes streamKey. onFragmentAdd's parameters in the interface get names that say which fragment is which. I should check the implementations and callers to make sure the names I choose match how the arguments are actually passed.

moveSettingActivity puts the extra with the literal key "MODE" and value "SCREEN". I will use SettingActivity.ACTIVITY_MODE and ACTIVITY_MODE_SCREEN instead, which means SettingActivity has to define them with the same strings. It probably reads the extra with its own literal, so its reading side, and any other launcher such as the camera flow, should switch to the same constants. Otherwise sender and receiver can drift apart.

Since nothing should change at runtime, tests should pin down the existing behaviour. A second back press within 2000 ms finishes the activity, and after that window it only resets the timer so the next press shows the toast again. Repeated broadcast-fragment adds commit once and then stop, and other fragments reset the count and go on the back stack. Start and stop are forwarded only while the service is bound. The Setting screen still comes up in screen mode when launched from the screen activity. The filter target and the screen source and orientation constants should be checked to produce the same values as the numbers they replace.